Two static methods in the game's MIDlet class have names that misdescribe what they do. The method that enables sound, loads settings and preloads sound effects is called as if it only asked for a redraw. The method called when the game is interrupted or the pause key is pressed is named as if it finished the game automatically. Both need accurate names so callers can read correctly.

The method now called `requestRedraw` turns on `SoundPlayer`, calls `loadSettings`, then loops from 10 down to 1 preloading ids `0x20000 | i`. Nothing in the part I'm looking at redraws anything. Its comment even says "Unloads", which contradicts the `preload` call. The other method, `autoFinish`, runs when key bit `0x80000` is pressed in game state 5. In `GameScreen` it also runs when a frame gap exceeds 1000 ms and after a non-loading resume. That is pause behaviour on interruption, not auto-finishing. So I'm renaming them `initSound` and `pauseGame`, and fixing the comment to say the ids are preloaded, with 0x20000 itself skipped.

This is a pure rename. Bodies stay the same, and behaviour does not change. Because both methods are public static, every caller must be updated: `restartGame2`, the state-5 key handler, and the two call sites in `GameScreen`. I should grep the whole project for any other references to the old names. A build that compiles is the main check, plus a quick run confirming that the pause key and a long frame stall still pause the game.